The song-playing thread looks up each track through GameUtil.soundIndexes. Elsewhere, the same per-song array is already read as GameUtil.songIds, for example when the dance scene's songId is set. Having two names for one thing makes the audio path hard to follow. The thread should read the shared name GameUtil.songIds and play exactly the same files as it does today.

SoundThread.run takes the value for GameMenuScreen.selectedSong from GameUtil.soundIndexes. If the value is 10 or more, it divides by ten to pick the entry in soundPaths and soundMimeTypes; otherwise it uses the value directly. It then starts playLoop with -1, resumes the SoundManager and clears owner.busy. GameMenuScreen already passes GameUtil.songIds[selectedSong] into danceScene.songId, so the per-song id table is known as songIds at that call site. The same rename is going through other classes too, such as tutorialDone, fighterImage and starLevels. This file just needs to follow, and probably GameUtil's declaration changes alongside it.

This is a rename only. The >= 10 test, the division by 10 and the arguments to playLoop all stay the same. I'm not cleaning up the repeated array lookup, so that the behaviour is plainly unchanged. I still need to search for any other readers of soundIndexes before the old name goes away. A test should check that selecting a song with an id of 10 or more plays soundPaths[id / 10], and that an id below 10 plays soundPaths[id].